In the order records test, switching from today's range to this month's range can fail at random. The today step finishes when the row count matches the day count, but a late load-more reply can still land on the month list afterwards. The test should only move on once today's list has really finished loading.

Right now the test clicks today_route_layout and waits only until the adapter's item count equals counts.getDayCount(). That happens as soon as the rows arrive. But the list then fires a load-more, and its empty page is what shows the end row. If I click mouth_route_layout before that reply comes back, it probably gets applied to the month range. The month count is then wrong, or the end row shows up in the wrong place.

I could add a sleep, or wait for the count to hold steady. Neither ties the wait to the event that actually matters. A better guard is to also wait for the load-end text, app.getString(R.string.comm_load_end), to show in the list's texts, which proves the empty page has been handled. A comment should explain why this wait is there. The month step may need the same guard later, but nothing follows it here, so I'll leave it alone.